The Calendar adapter factory in package s4 is written against opaque types like p4.x, p4.y_2, p4.i_2 and w4.a_2, so its contract is hard to read. It should be stated in terms of Gson's public TypeAdapter, TypeAdapterFactory, Gson and TypeToken, and behave exactly as it does now.

Today t_2 implements y_2 and holds a field k of type x. Its method a takes a p4.i_2 and a w4.a_2 token, reads the raw type from typeToken.a, and returns k only when that raw type is exactly Calendar or GregorianCalendar. Any other Calendar subclass gets null. The sibling factories r_2, s_2 and u_2, and the wrapper p_2, are being moved to the Gson public types at the same time. So t_2 should switch over too, or it will no longer fit the factory interface they share.

The change only swaps imports and the types in signatures. The identity checks against i and j stay as they are, and so does the null result for subclasses. Nothing changes at runtime. The callers of these factories still need a look to confirm they pass Gson and TypeToken objects. A test should pin down that Calendar and GregorianCalendar get k, while another Calendar subclass and an unrelated type both get null.